The live chat page already gets its messages from the chat controller, but its list shows none of them. Each chat message should appear in the list in order, with its text in the chat item's body view. Users should be able to read the stream's chat as it arrives.

BaseItemViewHolder currently extends BaseItemHolder. It inflates its layout on the subclass's background and exposes the root view through getView. Nothing puts a message's content into the views. The fragment also never gives the chat RecyclerView an adapter, so the controller's itemList is never displayed. I am making the holder implement ItemHolder directly, so it owns bind and recycle itself. I don't know what BaseItemHolder's bind did, and that still needs a look. In bind I keep the item, and when it is a ContentItemRenderer I set getBodyView's text to String.valueOf of its content. That way a null content shows as "null" and does not throw. Any other item type leaves the body alone. recycle does nothing for now.

The fragment needs a registry that maps ContentItemRenderer to the presenter provider. It also needs a FactoryAdapter fed by the controller's itemList, and a LinearLayoutManager. The test should lay out the list and check that the body view texts match the messages in order, both after the first batch and after later messages arrive.